The export level data dialog is meant to put both the timestamp and the payload on the clipboard when its copy button is pressed. Today only the payload survives, because the timestamp is overwritten straight away. Anyone exporting a level gets half the data and has no way to tell. The button should leave both values on the clipboard together, timestamp first, one per line. A test should confirm this, even though the headless test backend has no real clipboard.

In ExportLevelDataDialog, the click handler plays the button sound and then calls NumberParser.copyToClipboard twice, first with the timestamp label's text and then with the payload label's text. A clipboard holds one value, so the second call replaces the first and the timestamp is lost. The fix is one call that copies the timestamp, a newline, then the payload. I could set up some append behaviour in NumberParser instead, but that would change what every other caller gets. Building the joined string at the call site keeps the change local. The try/catch that only logs copy failures stays, so the dialog still hides and shows its toast as before. I'll keep that comment and add a note on why this is a single copy.

To test it in DialogTest, I start the headless app, build the dialog on a Stage, and set the two labels to "3" and "7". The headless backend has no clipboard, so I'll swap Gdx.app for a java.lang.reflect.Proxy over Application. The proxy answers getClipboard with a small in-memory Clipboard and passes every other method on to the real app. Then I click the dialog's owner actor through Headless.click and assert the clipboard holds exactly "3\n7".

That exact assert pins down both the order and the separator, and it would fail on the old code, which would leave just "7". I restore Gdx.app in a finally block so a failing click can't leak the proxy into later tests. The test needs new imports for Application, Gdx, Actor, Label, Clipboard and the reflection proxy classes.